The agency lookup, roadside rescue and customer-service screens are top-level features of the app, but they live under the home ("firstpage") UI package. They should move to their own feature packages so the package layout reflects the app's structure. The home-page entry points must keep opening them.

This file is the home page's view code, probably a fragment, built around a LinearLayout. It imports AgencyActivity, VehicleRescueActivity and CustomerServiceActivity from sub-packages of ui.firstpage, and MaintainActivity from ui.firstpage.maintain, and it likely starts each of them from a tappable entry. The three feature activities are being relocated to cn.torderix.mobile.weiwang.ui.agency, ui.assistance and ui.customerService. The new AgencyActivity and CustomerServiceActivity already declare those packages. Once the old classes go away, these imports would no longer resolve.

The fix is only to repoint the three imports. Class names stay the same, so the intent-building code here needs no edits. MaintainActivity stays under firstpage because it is not part of this move. Other changes need a check as well. The manifest's activity entries must use the new fully qualified names, or launching a screen will crash. Any other importer of the old packages also needs a look. A test should tap each of the three entries and confirm the right activity launches.